Picking cells in the scene tree renderer clobbers the list of picked items, because both results go into the same field. After a cell pick, the item-pick results are gone, or they leak into later lookups. Cell picks and item picks should be kept apart so each query returns only its own results.

In the method that picks cells, when `_bPickedCellsDirty` is set, I build a `PickTraversal` in `PICK_CELLS` mode and seed it with `_pickedItems`. I then traverse and write `rip.getList()` back into `_pickedItems`. The caller then gets a clone of `_pickedItems`. That shared field is the bug. Whatever the item-picking path stored there is overwritten by cell results. It is also odd that the cell cache is guarded by its own dirty flag while living in the item field. Once the item path reruns, the "cached" cells are really items.

I'm adding a separate private `_pickedCells` field. The traversal result goes there, and the clone comes from it. I'm not reworking the traversal API, just splitting the storage.

`_createPickTraversal` still receives `_pickedItems`. I need to check whether it treats that list as input or only as a container it fills. If it mutates it, the item results may still be disturbed. `_pickedCells` stays null until the first traversal, so I need to make sure `_bPickedCellsDirty` starts out true. Otherwise the clone would throw.

A test should pick items, then pick cells, and assert that the item list is unchanged and that each call returns only its own kind of result.